The Robolectric test base class has no way to trigger pull-to-refresh on a list or scroll view. New tests for the supply listing and the category browsers need to pull a list down from its top, let go, and then check that freshly added server data appears.

The AppTesting base class already has helpers for clicking, finding text and idling the looper. Nothing in it simulates a drag gesture, though. The refresh behaviour of the pull-to-refresh lists can't be reached through a click or a scroll call. It only responds to a real touch sequence, so the helper has to send one: an ACTION_DOWN near the top, then several ACTION_MOVEs that step downward, then an ACTION_UP. Each event comes from MotionEvent.obtain with times taken from SystemClock.uptimeMillis. I centre the touch horizontally so it lands inside the view, and I send the events straight to the view's dispatchTouchEvent rather than going through the activity.

The total drag needs to be long enough to get past the refresh threshold. Ten moves of 60 pixels each should do it, but I should still check the threshold on the actual refresh views. After the release I call idle(100) so the refresh request can start. Callers then wait for the new rows. The pull only works when the list is scrolled to the top, so a test that has scrolled down has to scroll back up first. The new SupplyTest and CategoryTest use this helper, and AppTesting needs the SystemClock and MotionEvent imports.